The thumbnail code in the save path of the track editor is hard to follow. Its names say nothing about what they hold. `p2` is the downscaled image that gets written to the file. `color0` builds up the mean of a 4x4 block. `p0` is one source pixel read from that block. Anyone reading or changing this code has to trace every line to work out what each value means. I want these locals renamed so they describe their roles. The produced image, the file write and the dialog that follows must stay exactly the same.

Today the `SaveListener` click path copies the read-back lines into `pixels` and then allocates a Pixmap a quarter of the source size in each dimension. Integer division means up to 3 trailing rows and columns are dropped. For each destination pixel the code reads the 16 source pixels of its 4x4 block and adds each of r, g and b divided by 4.0f twice. It clamps r, g and b at 1.0f, draws the result with alpha forced to 1, disposes the source, encodes to PNG, writes the bytes through `fh`, and disposes the small Pixmap. The logic is fine. The trouble is the names: `p2`, `color0` and `p0` read as leftovers and hide that these values are a thumbnail, a running average and a sample.

I plan a pure rename. `p2` becomes `thumbnail`, `color0` becomes `average`, and `p0` becomes `sample`. I looked at doing more, such as dividing by 16 once, hoisting the width and height quarters, or reusing a single Color. I am leaving those alone. Each one could change float rounding or make the behavior harder to check, and the existing comments already explain the sixteenth and the clamps. Keeping the arithmetic identical means the output bytes cannot drift.

The points to watch are mechanical. Every use of `p2` has to move, including `drawPixel`, the `PngEncoder.encode` argument and the final `dispose`, so nothing leaks or fails to compile. `sample` must stay scoped inside the inner loop. The IOException handling stays as it is: the error is printed and the confirm dialog still opens. Nearby classes get the same treatment. `SaveConfirmListener` takes its parameter under the name `parent`, and `TrackScreen` renames `shaderProvider` to `shader` and `modelBatch` to `material`. Because `shaderProvider` is public, its user in `RaceScreen` has to switch to `trackEditor.screen.shader`. I should search for any other reference before finishing.

A test should fix a known source Pixmap whose size is not a multiple of 4 and check the thumbnail's dimensions. It should check that a few block averages match hand-computed values. It should check that alpha is 1 and that channels near 1.0 clamp and do not overflow. Ideally the PNG bytes come out identical to before.